The inventory screen still draws its buttons through the app's own wrapper in app.ui2, while the onboarding, support and ticket detail screens are moving to the standard Material 3 buttons. The screens therefore look and theme inconsistently. Inventory's icon-style row actions should become Material 3 text buttons: cancel, attest, complete, remove part, consume part and run playbook. Its form-submitting actions should become Material 3 outlined buttons: record attestation, start disposal, add part and create playbook. Click handlers, button content and enabled conditions must not change.

Every action in InventoryScreenContent currently goes through one of two helpers on app.ui2.Button. Row-level actions use Button.iconButton: the cancel icon, attest and complete on a disposal row, remove and consume on a part row, and run on a playbook row. The form actions use Button.textButton: record attestation, start disposal, add part and create playbook. All of them pass the same long argument list. That list is a remembered Function0, a null, an enabled value, a run of nulls, a composable content lambda, the composer, the flag 805306368, and a default mask of 510 or 506.

The problem is consistency, not a behaviour bug. The other screens in this batch are switching to androidx.compose.material3.ButtonKt. If inventory keeps the wrapper, it renders with different defaults from its neighbours. It also keeps the app.ui2 layer alive for this screen.

The mapping follows what the sibling screens do. The lightweight wrapper calls (text, h, iconButton here) become TextButton, and the filled ones become Button. So iconButton maps to TextButton. The action-style textButton calls map to OutlinedButton rather than Button, which keeps form submissions visually distinct from row actions without making them as heavy as a filled button. I also considered mapping iconButton to Material's IconButton. I decided against it because the content lambdas here (cancelIcon, attestButton, removeIcon, runIcon and so on) are passed in the content slot of the same argument shape. TextButton and OutlinedButton take that shape, so every argument can stay exactly where it is.

The enabled handling is the part I have to keep intact. The four form buttons pass a real condition (hasAttestation, validAssetId, hasName, hasPlaybookName) together with the 506 mask. The row actions pass false together with 510, which differs from 506 in the bit for the enabled parameter, so the default is used. If I altered either the masks or the argument positions, row actions could render disabled or form buttons could ignore their guard. So both stay untouched. The comment notes that remove and consume appear on every part row with no id or state condition. That stays true, because only the called function changes, not the surrounding logic or the remember groups. I still need to check that each content lambda's type fits Material 3's RowScope-receiver content parameter.

Beyond the call sites, the file needs an import of androidx.compose.material3.ButtonKt. The other screens swap their app.ui2.Button import out entirely. Here I will add the new import, and the old one still needs a look. If nothing else in the file uses app.ui2.Button after the switch, it should probably go. The remaining screens that are changing alongside this one need the same treatment so the move is complete.

A test should pin down three things per button on this screen: which callback fires, that the guarded form buttons are disabled until their condition holds, and that the row actions are always enabled. In particular, record attestation should stay disabled without an attestation, and start disposal without a valid asset id. Add part should stay disabled without a name, and create playbook without a playbook name. A UI test should also confirm that remove and consume still appear on every part row, and that the status messages carried by messageState still show beneath the forms.